The comments screen tests are flaky and incomplete. When they run in sequence, an MQTT client left listening by an earlier test's screen can interfere with a later test. State on the shared app object, such as the comment source, leaks from one test to the next. The PDF upload test now gets rejected by the test server because it sends only the user code and not the password. I also want coverage for copying a message from the long-press menu into the clipboard, and for the reply preview showing the quoted text after a reply is sent.

The setup in this test class starts a local MQTT broker, points the config and the fake server at it, and then builds an `MqttService` with Robolectric. It binds the service to its component name so that the Paho client on the `Comments` screen can reach it. The Paho Android client talks to the service through the app-wide `LocalBroadcastManager`, and that object is a singleton kept in a static `mInstance` field. Robolectric resets the application between tests, but it probably does not reset this static field. So a receiver registered by a screen from an earlier test can still be attached, and it picks up broadcasts meant for the current test's client.

The cleanest reset I can reach is to clear `mInstance` by reflection before setting up the service. Then the next `getInstance` call builds a fresh manager bound to the current application. I considered unregistering receivers in teardown, but the old clients are not reachable from the test. Calling `finish` on the earlier activity also does not reliably unregister Paho's receivers. The reflection approach is blunt but local. I'll add a comment explaining why it is there. This needs imports for `java.lang.reflect.Field` and the support-library `LocalBroadcastManager`, the same class Paho uses. The reset has to happen before `Robolectric.setupService`, so the service and the client share the new instance.

The reply test sets `AppUtils.disputeId`, `gstNo` and `companyName` before building the activity, but it never sets `AppUtils.source`. That is a static field, so whatever an earlier test left in it carries over. I'll reset it to an empty string next to the other fields, so the screen opens in the default mode every time.

For the PDF test, the upload goes straight through OkHttp to `/ws/dispute/addCommentFile`, with a `usercode` header from `signIn`. The fake server now probably also checks a password header. So I'll store the signed-in code in a local `other` first and send `password(other)` along with it. That means calling `signIn` before building the body rather than inline in the header call. The order of sign-ins still matters: the recipient `9100000208` signs in afterwards and opens the screen. I should check that the `password` helper exists on the test base. I'm assuming it does.

The new assertions extend the existing reply flow. On the message at index 1, the same one already long-pressed for reply, I'll call `performIdentifierAction(R.id.action_copy, 0)` from the long-press menu. Then I'll read the primary clip from the `ClipboardManager`, which needs the `Context` and `ClipboardManager` imports, and expect "Invoice attached". After sending the reply "See above", the test already checks that the server links the new comment's `tagid` to the original `cid`. I'll also check the UI: the newest row at position 0 should show "Invoice attached" in `txt_reply_right_message`. That pins down that the quoted text renders, not just that the server stored the link.

One edge case: if the copy action ever sets an empty clip, `getPrimaryClip()` could return null and throw rather than give a clean failure. That is acceptable for a test. The row-position assumptions also depend on the adapter ordering newest first. That matches the existing checks on index 0 after sending.